Tap debouncing is scattered across several helpers. Some screens import a setNonDoubleClickListener extension from helper, ext, click or app.ui.helper. Others call a static ViewClickUtils.setNonDoubleClickListener. The screen-size helpers are split the same way. This duplication makes behaviour hard to reason about and easy to get wrong. We want every view click that must ignore rapid repeat taps, including those in the home recommend list, to go through one shared helper in app.ui.helper, while each click keeps doing what it does today.

Right now CommendAdapter wires its clicks through app.ui.helper.setNonDoubleClickListener. That covers the root of the user card, which goes to the user's home page, and heartTv, which greets. It also covers the root of the tips item, which calls openTips, and the banner root set once in the holder's init. Other modules call look-alike functions from helper, ext, click or ViewClickUtils. They probably drift apart in their debounce details, and a caller cannot tell which one it is getting. I am consolidating on a single extension, app.ui.helper.nonDoubleClick. Every call site in the project moves over together, so the old helpers can be dropped afterwards. I am not adding another wrapper beside them.

In this file, the import and the four call sites switch over. Each lambda body stays the same: it still takes the clicked view as it and passes it to navigateToUserDetail, onGreetClick, openTips or onBannerClick. One call site in BuyDiamondListDialog passes the lambda by name. There the parameter name becomes onClickListener, so named-argument callers need a look. The screen helpers move to app.ui.helper as receiver extensions, as in context.getScreenHeight() and 32.numberToPx(). A test should check that one tap fires the callback exactly once with the clicked view, and that a quick second tap is ignored. Rebinding a recycled holder should still route to the item bound last.